Several Robolectric test classes each carry their own copy of the same setup. That setup gives the test a fresh device, marks the first run as done, writes a chosen league the way the app stores it, and starts the main tabs screen. Each copy fills in a different subset of league fields, so the restored league can differ from test to test. The tests also spell out the lookup of the fragment on top of the main frame in long form. One shared, consistent way to reach the main screen with a known seed league is wanted, so the league data comes from one place.

Right now FanPhotosTest has its own mainScreen(key, name, sport). NewsTest has mainWith(key, name, newsUrl, hasExtras), which hardcodes "Football" as the sport. Games.start() writes a Southern Football league with the rank flag set. All three save "isAppRunFirstTime" through UserData, write a LeagueInfo with ReadWriteFiles under "leagueName", and call Robolectric.buildActivity(MainActivityTabs.class).setup(). Each sets only the fields its tests happen to need. So the same key, for example "south-football", produces a league with has_extras in one class, rank_available in another, and neither in the third. That is drift waiting to happen.

I want to move this into Host, which the tests already use for newDevice and idleUntil. The seed leagues go into one table: key, name, sport, rank flag, extras flag and news URL, matching what the side menu offers. Callers then pass only a key. Host.mainScreen(key) does newDevice and then a start(league, intent) that returns the ActivityController. Tests that need an Intent, or the controller for lifecycle steps, can use start directly. Keeping the values in a table beats a helper with many parameters, because a parameter list would let each test invent its own league again.

There are some edge cases. start should also clear Constants.SportsList, which is static and probably survives between tests in the same JVM. It should delete any old "leagueName" file so that a null or unknown key really means no league is restored. The plains league's news URL must stay exactly as NewsTest expects it, so its news-popup test keeps passing. South Football needs both the rank flag and the extras flag, because Games and NewsTest each relied on one of them.

I also add Host.top(activity) for findFragmentById(R.id.mainFrame), which the tests repeat. The three classes then drop their private helpers and the imports those helpers used. Games.start() probably reduces to Host.mainScreen("south-football") plus its team-list step. The existing tests are the check here: they should pass unchanged in what they assert, and the only difference is where the setup comes from.